DeviceIdUpdateConsumer.accept is cluttered with throwaway locals: a copy of the incoming DeviceIdPair and the placeholders str and str2. These make a small handler harder to read. Tidy it so the ids are passed straight through, with no change in behaviour.

Right now accept copies its deviceIdPair parameter into deviceIdPair2. It then reads deviceId into str and installId into str2, and passes each to manager.core.setDeviceId and setInstallId. Each call sits inside its own manager != null check. None of these locals does any work, since each only copies a value already available. I'll use the parameter's fields directly in the two calls. I'll keep both separate null checks and the order of the calls. The unused monitorConfig local isn't touched here.

The existing comment still holds. With no manager registered, both ids are skipped. CollectModeReporter.reportScene("did_iid_update") and the log line still run after the checks, and nothing else moves. The neighbouring NpthCommonParams and MonitorCommonParams get the same kind of renaming, so the code reads consistently. A test only needs to pin two things. With a registered manager, the core gets the pair's deviceId and installId. With no manager, the scene is still reported.